The network-reset service sometimes leaves the device offline. When it takes the network down and anything fails while it switches Wi‑Fi off, the error is only logged and the timed restore never happens. The network should always come back about 9 seconds later, whatever fails in between. Separately, the notification that opens the refresh screen should both reuse the top instance and clear the activities above it. Today only the clear-top behaviour applies.

In doSomethingRepeatedly I call toggleAero(1) and then look up the ConnectivityManager and Wi‑Fi state. I switch Wi‑Fi off only if it is connected or connecting, and set wifiIsDisabled. Only after that do I post mTogOff on mHandler with a 9000 ms delay. All of this sits in one try block whose catch just prints the stack trace. So if the lookup or setWifiEnabled(false) throws, the restore is never scheduled and the network probably stays off. The simplest fix is to post mTogOff right after toggleAero(1) and before the Wi‑Fi work. I prefer that to a finally block, because a failure inside toggleAero itself should probably not schedule a restore for a toggle that never happened. Because wifiIsDisabled is set only after Wi‑Fi is actually disabled, a failure before that point means the restore won't wrongly turn Wi‑Fi on. I still need to check that ToggleRunnable relies on that flag the way the comment says.

In the notification builder, a second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP, and a comment even admits that. Switching the second call to addFlags keeps both flags, and that stale comment goes. One test should make the Wi‑Fi step throw, advance the looper 9 seconds, and confirm mTogOff ran. Another should check that the notification's intent carries both SINGLE_TOP and CLEAR_TOP.